The table-change helper on PosRepository has an odd name, "alterarNumeroMesaFirebird2", and it is public. It also calls the DAO mesa update with argument names that no longer match. The repository's Firebird helpers should follow one internal naming scheme, and this one should compile against the current DAO.

This extension function checks that both the sale code and the new table number are positive. It then calls api.alterarNumeroMesaFirebird first, so a failure there leaves the local mesa untouched. Last, it updates Room through dao.atualizarMesaVenda using the named arguments cod and numMesaVenda. The DAO's parameters are probably now codVenda and mesa, so those names have to follow. The sibling helpers for registering payments and querying authorized NFC-e are being renamed to a "…Bloco" suffix, and the NFC-e one is made internal like the payment one already is. PosRepository's dao and api are becoming internal, and a public method on the class probably wraps these helpers. I'll use the same suffix here and make this one internal as well, rather than keep the "2" suffix.

The order stays the same: ERP first, then the local table, with both require checks kept. A repository test should check that changing a sent sale's mesa updates both the ERP and the local VendaEntity. It should also check that zero or negative inputs are rejected before any call is made.